On the Discover screen, the "not interested" action in the user feed sheet is written inline inside DiscoverScreen, so its behaviour can't be checked on its own. It should be a separately usable, testable piece that the screen invokes, with unchanged user-visible behaviour.

The current "not interested" handler is an inline lambda. It launches a coroutine on coroutineScope, awaits userFeedSheetState.hide(), sets isShowUserReportDialog to false, and only then reads selectedUserId. If that is non-null it calls viewModel.removeUserFeed. A class named DiscoverNotInterestAction already exists in a sibling file and takes the scope, the view model and the sheet state. It is private, though, so DiscoverScreen can't construct it. I'll widen it to internal rather than public so it stays inside the module but becomes usable from the screen and from tests.

I'll hand it the state holders, isShowUserReportDialogState and selectedUserIdState, rather than plain values. That way the selection can still be read when the action runs instead of being frozen at composition. It probably means the screen has to keep those as state objects instead of delegated properties, which needs a look elsewhere in the file. A test should pin that the sheet hides, the dialog flag clears, and removeUserFeed receives the selected id. It should also pin that nothing is removed when the selection is null by the time the hide completes.